The star-ranked foreman list crashes when a foreman arrives without a star_type. For values other than "1", "2" or "3", a recycled row can keep showing the previous foreman's star level. Foremen with a missing or unknown star type should be listed normally, with no level shown.

In ForemanListStarAdapter the row binding switches directly on info.star_type. A Java String switch throws NullPointerException on null, so a foreman whose data lacks star_type crashes the list. The existing comment only warns that it must not be null. There is also no default branch, so a value outside "1", "2" and "3" never touches holder.rlLevel. With convertView reuse, that row keeps whatever visibility the previous foreman left, which can be a visible star block.

I'll map null to an empty string in the switch expression and add a default branch that sets rlLevel to GONE. A separate null check before the switch would add a second path that does the same thing. The same pattern applies in MCForemanListAdapter, both branches of ForemanListDefaultAdapter and RecommendForemanListAdapter, so all the lists behave the same way. ForemanRecommendFragment only needs the null guard, because there any unlisted value leaves rlLevel as the layout set it.

A test should bind a row with a visible level and then reuse that same view for a foreman without star_type. It should assert that the row doesn't crash and that rlLevel ends up GONE.